Starting a genre from an intent action works, but the genre name is cut out using a hand-counted offset tied to the prefix text, so a change to the prefix would quietly garble genre names. Also, why playback pauses before switching genres is not explained, so someone could remove it.

Today onStartCommand checks `action.startsWith(ACTIONS + "PLAY_GENRE_")` and then takes `substring(ACTIONS.length() + 11)`. The 11 matches the length of "PLAY_GENRE_" right now, so the result is correct, but the literal and the number have to be kept in sync by hand. I'll lift the full prefix into one constant and use it for both the check and the offset. Everything after that stays as it is: the genre is lowercased and "productivity" still maps to "focus". If an action is exactly the prefix, the genre is an empty string. playGenre probably finds no songs for it, logs a warning and returns.

In playGenre, `player.pause()` runs before `setItems`. This is deliberate. isPlaying drops to false and then comes back true, and that is what makes every tile refresh when the genre changes. I'm adding a comment that says so, so it isn't "simplified" away. Since playing state also drives the wake lock through the playback state controller, that quick false-then-true toggle must not release the lock. Its test pins that down, along with the delayed release after a real stop. A test here could also send a PLAY_GENRE_ action and check that the right genre is requested.